The named arguments in our use cases no longer match the parameter names declared by the DAO queries, API bridge and view-data constructors they call. Named arguments in Kotlin must match exactly, so the code won't compile. Update the call sites to use the current names, with no change in behaviour.

In this use case, the expense flow calls getUserExpensesInPayPeriod with staffId. It builds each ExpenseItem with timeStamp and data. These names appear to have drifted from the declarations. The DAO probably takes userId now, and the ExpenseItem nested in PayPeriodDetailsData.Item probably declares timestamp and expense. Since every argument to these two calls is passed by name, any mismatch is a compile error, not a silent bug. I'll keep the arguments named and only correct the labels, which keeps argument order from becoming a risk. Dropping the names and passing positionally would hide future drift. The values stay the same: details.userId, details.payPeriodId, item.createdTimestamp and the item itself.

The same fix is needed in the sibling pay-details use cases for jobs and absences, which use job and absence as the item labels. The shift, absence, availability and representative call sites need it too. There, I'll check that each new label is bound to the same value as before. For example, I'll check that nearEnd is passed as earliestClockIn. In GetShiftIdsInRangeUseCase, I'll check that includeTBA and justPublished map to onlyPublished and onlyConfirmed with the intended meaning. A build is the main check. A small test could also confirm that expenses still carry createdTimestamp as their timestamp and that the state still comes from getExpenseState.